In the add-device flow, this screen always forwards its child's result to its caller under code 118 instead of the child's actual result code. Callers therefore can't tell how the child step ended. The screen should pass the child's own result code back up.

Right now onActivityResult handles request 118 only. If the child returned extras, it copies them into a fresh Intent, calls setResult with requestCode, which is always 118 in that branch, and finishes. The result code the child chose is lost, so anything above this screen sees 118 no matter whether the child reported success or something else. The comment even calls this the intended behaviour, and it has to be rewritten along with the code. The sibling add-device screens use the same pattern and probably need the identical fix so the whole chain forwards consistently.

I keep the rest as it is: the request-code check stays, and the screen still closes only when extras came back, so with null data or no extras the user stays and can retry. The only change is passing resultCode to setResult. A test should launch the child with 118, return a distinct result code plus extras, and check that exactly that code and those extras reach the caller. It should also check that no extras leaves the screen open.